Each app test class, including MapTest, has to re-initialise the API request manager before every test because the test runner clears that singleton after first start. A real new process already has one. Tests should get that state without per-class boilerplate.

Right now MapTest has a startRequestManager method annotated with @Before that calls APIRequestManager.init(). Its comment explains why: the runner clears the singleton after its class has started it, while a fresh process would already have one. FeaturedTest and FeedListTest carry the same copy of that method. This is a workaround in the wrong place. Any new test class that forgets it probably gets a request manager that is not running, and then network-driven tests like the nearby map fail in ways that are hard to read.

The fix belongs where the singleton gets cleared, so the runner or shared setup should leave a started request manager in place for each test. I still need to check that path. With that done, I delete the hook, its comment, and the now-unused imports of APIRequestManager and Before from all three classes. The test body itself stays as it is. If it still loads flags near the fix and opens a tapped spike without its own init call, that shows the environment now provides the manager.